The order model used across the enrollment screens has been reorganised: it lives in a different package, the profile UI state exposes the current order through a renamed accessor, and the order's identifier field has a new name. The progress listener that reports "LittleWallet" tracking events for the download and protocol screens still refers to the old names, so it no longer builds. It should compile against the updated model and keep sending the same event as before, with the feature group, the status and the order identifier. When there is no order or no identifier, the identifier should still be sent as an empty string.

The listener switches on `type`. Case 0 casts the owner to `ElveRenDownloadFragment` and case 1 casts it to `ElveRenProtocolFragment`. Both cases read the current `FieldOrder` from `getCardViewModel().getProfileUi()`, take the tracker and the `profile.id` feature group, and fill a three-slot `DisciplinePeriod` array. Slot 1 holds "status". Slot 2 holds "orderId", which is an empty string unless both the order and its identifier are non-null. The array then goes to `submitFeature("LittleWallet", ...)`. Today this code imports `FieldOrder` from `orders`, calls `getOrder()` and reads `orderId`. None of those names exist any more.

In related code the model now sits in the `order` package. The state holding it exposes it through `getResult()`, as the student form state does in the compose helpers. The identifier is now `id`, and fields such as `requestDate` replace the old ones. The cause is simply that this listener was left behind by the rename.

I could add a compatibility accessor or an `orderId` alias on the model. That would leave two names for the same thing while the rest of the project moves to the new ones, so I will point the import, the accessor and the field at the new names instead. The analytics key stays the literal "orderId" in both branches. Downstream reporting probably keys on that string, and only the Java field name is changing. The null guard keeps the same shape and now checks `id`, so a missing order or a missing identifier still reports an empty string. The status slot and the feature group logic are not touched. I still need to confirm that the type returned by `getProfileUi()` really has `getResult()` returning `order.FieldOrder`, and to search for any other references to the old `orders` package.

A test should run both branches with an order that has an identifier, with a null order, and with an order whose identifier is null. It should assert that the "LittleWallet" event carries "orderId" set to the identifier or to an empty string, along with the expected feature group.